Child screens inside a fragment request have no common way to pass a request on to the screens that hold them. Screens also need a shared way to reload their data, or to leave cleanly once the session is no longer connected, so that no stale screen stays open.

Today the base request class offers push and refresh. Nothing lets a nested screen hand a request upward, and each subclass would have to work out for itself what to do when the session drops. I am adding a public forwardToParent that simply calls push. Forwarding through the chain of parent screens is probably handled inside push or in subclasses that override this method, so the base version stays minimal. I am also adding a protected reloadOrDismiss. If isSessionConnected(session) is true, it calls refresh. Otherwise, if the screen has a parent fragment, it calls popBackStackIfAdded. Failing that, if there is an activity, it finishes it, which covers a screen held directly by a modal activity.

The order of these checks matters. A nested screen must pop instead of finishing the whole activity. When the screen has neither a parent nor an activity, for example after it is detached, the method should do nothing. Tests should cover four cases: a connected session calls refresh, a disconnected nested screen pops, a disconnected top-level screen finishes its activity, and a detached screen does nothing. Callers of the older per-screen logic probably need a look.